The "new game will delete the save" confirmation screen queues another repaint at the end of every paint, so it redraws in a loop for as long as it is shown. It should redraw only when something actually changes, so it stops burning CPU and battery.

Today this screen's paint code draws the warning text and the two soft-key labels, for yes and no. It then calls repaint() on itself and sleeps for 70 ms, ignoring any interrupt. The repaint() call schedules the next paint before the current one returns, so the screen keeps repainting itself about every 70 ms even though nothing on it moves. That self-queued repaint is what needs to go.

I could also remove the sleep, but I'll leave the Thread.sleep(70L) as it is and update the comment to say only that paint blocks for 70 ms. That keeps the change small. The open risk is whether anything relied on the constant repaint to show a state change after a key press. Probably the key handlers call repaint themselves, but I still need to check that. A test should show that the screen paints once on entry, repaints after a yes or no press, and otherwise stays idle.